Picking a QR image from the album on the main screen misbehaves in two ways. If the permission request comes back with no results, reading the first grant result can crash the app. If the chosen picture holds no readable code, or fails to decode, the error is only logged and the user sees nothing. The flow should survive an empty permission result and tell the user when no code is found.

In the permission result listener for the album flow, I read grantResults[0] directly to decide enableAlbum. Android can deliver an empty grantResults array, for example when the request is interrupted, so that index can throw. Guarding with a length check first keeps that case from crashing and simply treats it as not granted. In the image-pick branch I check that the file exists. Then I open a FileInputStream on the path and pass it to BitmapFactory.decodeStream. That stream is never closed. Any failure in decoding or in Zxing.readQrContent lands in the catch block, which only prints the stack trace, so the user sees nothing happen.

I'll switch to BitmapFactory.decodeFile(path). It takes care of the file itself, so no open stream is left behind, and the FileInputStream import can go. In the catch I show a short toast saying no QR code was recognized and asking for another image. That matches the existing "image invalid" toast style. Whether readQrContent throws or returns null on a null bitmap needs a look, because a null result might not reach the catch. A test should pin two things: an empty grantResults for request code 1102 does not crash, and a picture without a code shows the new toast.